The public entry points of AppOffersManager (getPoints, init, showAppOffers, spendPoints) hand off to helpers with single-letter names like t, at, i and bf, and call methods on them such as a(), b() and c(). Their parameters are named paramContext, paramString1 and so on. Nobody can tell from reading it what init stores, what status each number stands for, or where points come from. I want the collaborators, their methods and these parameters to have names that say what they do. Every method should behave exactly as it does today.

Right now getPoints and spendPoints go through at.a(), which is clearly a singleton for the points balance, and then call an overloaded a() that reads or spends. init passes the test-mode flag, app ID and app secret to t.a(boolean), t.a(context, string) and t.b(context, string). showAppOffers asks i.b(context) whether the platform is supported and logs through bf.a. It then takes an integer status from i.a(context), starts AppOffersActivity on 0, and for statuses 1 through 5 calls one of i.a() to i.e(). None of these names says what it does, and overloads that share the name a() on different types make it worse.

I am giving each collaborator and method a descriptive name: a settings holder, a points-account singleton with getInstance(), getPoints() and spendPoints(), a status checker, and a logger. Status 1 is clearly the missing app ID and status 2 the missing app secret, so those reporters can say so. I can't confidently tell what statuses 3 to 5 mean, so I'll give them neutral numbered names rather than guess. A wrong name would mislead more than an honest placeholder. I'll also give the parameters plain names, and I'll return directly instead of going through throwaway locals.

This stays a rename only. The catch blocks that swallow exceptions and fall through to 0 or false, and the support check whose exception drops into the second try, all keep their current structure. Changing any of that would be a separate, reviewable behavior change. It shouldn't ride along with a rename.

The helper classes have to be renamed along with their callers. The test setup reaches directly into t.appId, t.appSecret and at.a().setPointsForTest, so it needs to use the new names too. Any other references across the project still need a look. The existing test is the right check: getPoints starts at 0, spending from an empty balance fails, and after seeding 10, spending 4 succeeds, leaves 6, and spending 7 fails. If those still pass, the rename hasn't changed behavior.